The voucher sort listener calls its sorting helper through an import whose name and meaning are unclear, `r_2.G0`. Anyone reading the class can't tell what the call does without tracing it elsewhere. Sorting the ledger vouchers should use a clearly named, standard library call, so the spinner's behaviour is obvious and easier to maintain.

When the spinner moves to position 1, 2 or 3, `SortSelectionListener` builds a `VoucherComparator` with mode 0, 1 or 2. It passes the full voucher list and that comparator to `r_2.G0`, and hands the result plus `list2` to the fragment adapter's `setData`. From how it is used, `G0` is probably a sort that returns a new list for a given comparator. That is what Kotlin's `CollectionsKt.sortedWith` does, so I'll import that and replace all three calls. I'll keep the existing `VoucherComparator` modes instead of writing a comparator inline, so the sort order itself stays as it is. The branches still start from the constructor's list, so any active search filter is still dropped, as the comment says.

The search listeners in the same package are getting the same cleanup, with `m_2.i0` replaced by `StringsKt.contains`, so the naming ends up consistent across both. I still need to confirm that `sortedWith` gives the same result as `G0`, with the same stability and a new list rather than an in-place sort. A test should select each spinner position and check that the adapter gets the vouchers in the expected order for each comparator mode.